The app builds the BillMatrix base URL with a trailing slash. The SDK then appends "/connect/token" and "/v1/LogMessage" to it, which produces a double slash in those requests. The base should carry no trailing slash. Every generated API client (billing account, recurring, schedule and others) must still join its operation paths onto that base as clean single-slash URLs.

Each generated client builds its request URL from baseUrl with newBuilder().addEncodedPathSegments(path.trimStart(*charArrayOf())). Trimming with an empty char set removes nothing, so a path such as "/v1/..." keeps its leading slash. That has been harmless so far, probably because OkHttp reuses the empty last segment left by a base ending in "billmatrix/". Once BPSdkManager and the screen test drop that trailing slash, the last segment is "billmatrix". The leading slash then probably becomes an extra empty segment, giving "billmatrix//v1/...".

Putting the slash back on the base would bring back the double slash in the SDK's own token and log URLs. So I make the clients tolerant of either form and trim the leading '/' in every addEncodedPathSegments call. That means BillingAccountApi, RecurringApi, ScheduleApi and the other generated APIs, plus the generator template if one exists, which still needs a look. Only leading slashes go, so inner path separators stay. BPSdkManager keeps normalising the backend property to end in "/" before appending "billmatrix", and its doc comment should explain why there is no final slash. A test should pin that a base without a trailing slash plus a path starting with "/" yields a single "billmatrix/v1/..." URL. The screen test should keep working against the new base.